On first use of the video recorder, when the camera and microphone permissions have not been granted yet, the user is asked for them. Today, even after they allow everything, no preview starts on the recorder screen and pressing the record button records nothing. To get a working recorder they have to leave the screen and come back. Once the user grants the permissions, recording should work on that same screen without reopening it.

In VideoRecorderActivity, onCreate calls loadmSurfaceview directly after loadView. The comment on that method says the surface callback is only registered when every permission is already granted. checkPermission fires a PermissionUtils.permissionGroup request with no callback, and the request is asynchronous. On a first launch, loadmSurfaceview runs before the user answers, so it registers nothing. When the grant arrives later, nothing runs it again. The play button checks isGranted, but the surface it relies on was never set up. I could re-check the permission in onResume, or call loadmSurfaceview from the play button. The cleaner fix is to attach a SimpleCallback to the existing request and call loadmSurfaceview in onGranted. PermissionUtils fires onGranted at once when the permissions are already held, so that case keeps working. I can then drop the direct call from onCreate. onDenied stays empty, because the play button already handles the denied case with its toast. I'll update both doc comments to describe the new flow.

For the test in RecorderJobsTest, I'll launch the activity without a granted state. I'll follow the started permission activity, grant recording through MediaJobKit, and deliver onRequestPermissionsResult with the requested permissions. The surface should only be created after the grant, so I'll split the surface-creation step out of recorder() into a static showSurface helper. Then I'll click play and check that mRecorder exists and its shadow is in STATE_RECORDING.